The assessments overview screen still depends on the old scroll view from the BbKit view package. The rest of the app is moving to the newer scroll view from the mobile bbkit package, BbKitScrollView. The sibling-scroll base classes now expect their hooks to be reachable from outside the subclass. This fragment needs to follow suit so that it compiles against the updated base and keeps its header, arrow colours and scroll behaviour.

AssessmentsOverviewFragment extends SiblingScrollFragment and overrides more than three methods, among them three hooks. The first is initScrollViewDelegate, which casts the view with id details_information_scroll_container to BbScrollView. The second is getSiblingHeader, which pulls assessments_head_view from rootView and tints it with the course colour. The third is getArrowUIParameter, which takes the super parameter and sets a dark_grey/magenta selector. All three are protected. The sibling grades fragment is having getSiblingHeader and getArrowUIParameter widened to public. That suggests the shared base now declares these hooks public, and an override cannot narrow visibility, so this class has to widen them too.

I'll swap the import to com.melnofen.mobile.android.bbkit.view.BbKitScrollView. initScrollViewDelegate becomes public and returns BbKitScrollView, and the other two overrides become public. I could keep returning the old type and adapt it, but the base presumably now wants the new type. A covariant or exact BbKitScrollView return is the direct fit.

The layout behind details_information_scroll_container still needs a look. If it still inflates the old BbScrollView class, the cast will fail at runtime with a ClassCastException, so that XML probably has to change to the new widget. getSiblingHeader still depends on onCreateView having populated rootView, and that ordering doesn't change. A test should open the overview, confirm the scroll delegate is a BbKitScrollView, check that the header is tinted with the course colour (falling back to white when it can't be parsed), and confirm that scrolling still drives the sibling header.